The shared view binding for the WebView page layout exposes every view under several names (refreshLayout/swipeRefresh, loadingIcon/loadingImage/image, messageGroup/errorGroup/group, and so on), because each page grew its own vocabulary. That makes it unclear which name is real and lets the pages drift apart. The binding should keep one name per view, with only the errorText alias for the message. The map page should be updated so it still shows progress, messages and refresh state as it does today.

Today the map page reaches the shared binding through its own aliases. showProgress spins binding.loadingIcon. showMessage and finishRefresh zero its alpha and stop ImageRotator. showMessage also makes messageGroup visible and writes messageText. finishRefresh clears refreshLayout.isRefreshing. The setup code attaches RefreshListener to refreshLayout both as the refresh listener and as the child-scroll-up callback. Each alias is just a second field pointing at the same view, so the behaviour is sound. The trouble is that the binding is being reduced to swipeRefresh, loadingImage, messageText, errorText, retryButton, group and webView, so loadingIcon, messageGroup and refreshLayout go away and this file would stop compiling.

The fix here is a straight rename to the surviving names: loadingIcon becomes loadingImage, messageGroup becomes group, and refreshLayout becomes swipeRefresh. Each target is the same object the alias pointed to, so visibility, alpha and refresh handling stay the same. The alternative would be to keep the aliases in the binding for this page only, but that would preserve exactly the ambiguity being removed. messageText and retryButton already use the canonical names and stay as they are. The duplicated null check inside finishRefresh is harmless and not my concern here.

The other pages and ActionClickListener move to the same names at the same time. I should still look through the project for any remaining use of the old fields, such as actionButton, textView, image or errorGroup. A quick check on the map page is worth doing: loading should show the spinner, an error should hide it and show the message group, and a pull-to-refresh should end with the indicator cleared.